Danmaku handling code compares msgType against bare numbers such as 41, 0, 28 and 35 throughout the codebase. Readers must remember, or rely on scattered comments, that 41 means a gift message. The wanted outcome is named, shared message-type values in every comparison, so intent is readable and the codes live in one place. Behaviour must not change.

In this adapter's filtering loop, gift-only mode drops a message unless its msgType is 41 or FakeDanmakuUtil.isFake says it is a fake type. Normal-only mode drops messages whose msgType is 41. The same literal 41 shows up in statistics, transforms, filters, the presenter and the parser, each time meaning "gift". Other literals (0, 28, 35, 36, 29, 30, 39 and a few more) also appear across files. I'll give these values names on VideoDanmaku, for example MESSAGE_TYPE_GIFT, and replace the literals so the meaning sits beside the check. The numeric values stay exactly the same. I'm deliberately not folding the redundant "filterShowOnlyGift && !(filterShowOnlyGift && …)" into a simpler form here, so the change stays a pure rename.

Beyond this adapter, every other comparison site except the -1 check needs the same substitution. The names also need to be reachable from both Kotlin and Java callers. The -1 check in DanmakuUtil has no obvious name yet, so it probably stays a literal. A test should pin down that the gift constant still equals 41. It should also check that gift-only and normal-only filtering give the same results for a mixed list as before.